The UI test helpers count a view as present when it is merely shown. That includes text views with zero size or lying wholly outside their window. Tests can then find a text or tap a button that no person could see. They pass even when the screen is broken, such as a button pushed off-screen or clipped away. Finding texts and tapping should only succeed on what a person actually sees, so that these layout faults make tests fail.

Today `textView` and `texts` filter text views only on `isShown`. `tap` just calls `performClick`. The same object already has `seen`, which adds more to `isShown`: it needs a non-zero width and height, and `getGlobalVisibleRect` must report part of the view inside its window. So there is a stricter, person-oriented check that these helpers skip. I switch `textView` and `texts` to `seen` rather than writing a second visibility rule, so all of them share one meaning of "visible". `assertNoOverlap` already speaks of texts a person sees. For `tap`, I assert `AppRun.seen(this)` before clicking instead of quietly returning false. A silent false would be easy to ignore, while a failed assertion points straight at the fault. The message names the view by its resource entry name, falling back to `toString()` when the id has no entry name, because `getResourceEntryName` throws in that case.

The risk is that existing tests tap or look up views that sit below the fold and were never scrolled into place. Those tests will now fail. Such tests probably need to go through `scrollTo` first, and I still need to check the callers across the suite. A view that is only partly inside the window still counts as seen, which matches the doc on `seen`. A test should pin down three cases: tapping a zero-size or off-window view fails, the same tap succeeds after `scrollTo`, and `texts` leaves out text that is scrolled out of the window.